The logged-out start test only checks that the Google and email sign-in buttons are visible, and that the Google one has a click listener. It never checks that a user could actually tap either button. A button that is covered, too small, or disabled would still pass. The test should fail when either entry point cannot really be tapped, in line with the other UI tests.

In LoggedOutStartTest, the login screen check asserts `View.VISIBLE` on both the `google` and `email` views and `hasOnClickListeners()` on `google`, then checks that the disclaimer text is not blank. None of this proves a real user could tap them. The visibility flag says nothing about being disabled, zero-sized, or laid out under another view. The sibling tests (news feed likes, offline send, email sign-in and sign-up, blocked users, profile photo) are all getting the shared `ConversationTestSupport.assertTappable` check before their clicks. This screen should use the same helper rather than another ad-hoc set of visibility asserts.

So I import `assertTappable` and call it on both `google` and `email`, right after the existing button assertions and before the disclaimer check. I keep those existing assertions, since they still report a clear failure message. The email button has never had a listener check, so this closes that gap too. What I still need to confirm is what the helper checks exactly, and that the login view has been laid out at that point, so a real size is measured and the check does not fail on an unmeasured view.